The settings drawer code produces a stream of compiler warnings: an unused local in the child-click handler, a repeated "no cast needed"/unchecked-cast pattern on every row check, and needless non-null assertions on a Boolean in the drawer's switch listeners. The noise hides real warnings and makes the click dispatch hard to read, since each branch is wrapped in nested casts. The goal is a clean build for this area with identical behaviour: every settings row still opens the same screen or fires the same event, and every switch still reports its new state.

In the settings fragment, the child-click listener starts by fetching the tapped child from `leftDrawer.getExpandableListAdapter().getChild(...)` and casting it to `SettingDAO` into a local `dao`. Nothing reads `dao`, because the dispatch below it looks the row up a second way. Each branch of that chain uses `drawerAdapter.listData[groupPosition]`, casts it to `List<SettingDAO>`, indexes `childPosition`, in all but the last branch casts again to `SettingDAO`, and compares `titleRes` against a string resource such as `R.string.setting_relatedapp1` or `R.string.setting_fontsize`. The last branch, for `setting_height`, already skips the inner cast and reads `titleRes` directly, which shows the cast does nothing.

The cause is that `listData` already has a usable element type. The drawer adapter's own code reads `listData[groupPosition][childPosition].titleRes` with no casts at all, so `listData` is probably typed as a list of `SettingDAO` lists. Given that, the outer cast to `List<SettingDAO>` is flagged as unchecked or useless, and the inner `as SettingDAO` as redundant. The unused `dao` local brings its own warning. In the adapter, both `onCheckedChanged` overrides take `isChecked: Boolean`, which is non-null, so `isChecked!!` is an assertion on a value that cannot be null and earns a warning as well.

My plan is to delete the `dao` line and reduce every branch to the plain `drawerAdapter.listData[groupPosition][childPosition].titleRes` comparison. That makes the `SettingDAO` import unused in this file, so it goes too. In the adapter I'll pass `isChecked` through unchanged in both listeners. I also considered keeping `dao` and writing each comparison against `dao.titleRes`, which is shorter. I'm not doing that because it goes through `getExpandableListAdapter().getChild`, whose return type needs a cast, and if the list view wraps the adapter it could in principle differ from `drawerAdapter.listData`. The existing branches rely on `drawerAdapter.listData`, so keeping that source avoids any behaviour change. Turning the chain into a `when` on `titleRes` would read better, but that restructures the dispatch, and I want this pass limited to removing warnings.

On edge cases: removing the `getChild` call also removes a cast that could throw if the child were ever not a `SettingDAO`. Since the dispatch never depended on it, the only effect is that the handler no longer fails at that point. I should quickly check that the adapter's `getChild` has no side effects, which is unlikely. The latch logic and the `Log.d` call stay where they are. The ordering of the branches and the activities each one launches (`PlanActivity`, `UsageActivity`, `InquiryActivity`, `WebActivity`, `GarbageActivity`, `PasscodeSettingActivity`, `FontSizeActivity`, `HeightActivity`) do not change, and neither do the Firebase event names.

Other files in the project probably carry the same `!!`-on-Boolean or redundant-cast pattern. Those are worth a search, but each should be checked against its actual types rather than changed mechanically. I also need to confirm that no other code in this fragment still refers to `SettingDAO` before I drop the import.

For tests, the important thing is routing by `titleRes`. Tapping each row in both the premium and normal lists should open the same activity or jump to the same package as before. The `isChecked` value delivered to `DrawerSwitchListener` should match the switch state in both adapter branches, including the case where setting the stored value fires the listener. A build that shows no warnings for these lines confirms the cleanup itself.